The recent-connections list treats two rows as the same entry when they share an address and session type, even if they are different kinds of connection. A row also does not refresh when only its device name changes. Reconnecting from a recent row should also be possible: it should start a connection to that computer with the row's display name, uuid and SOS session code.

Right now `isSameItem` in RecentServer matches on `type` and `address` only. Two rows of a different `kind` at the same address therefore collapse into one, and a list diff built on it will mix them up. `isSameContent` looks at `checked`, connection state, `lastConnectTime` and name, but not `getDeviceName()`, so a renamed device leaves a stale row. I'll add `kind` to the identity check and device name to the content check. I'll use `ObjectUtils.isEqual` to match the project's usual helper instead of `java.util.Objects`. I'm also dropping the explicit null guard on `other`; callers of the diff probably never pass null, but that still needs a look.

For reconnecting, the row needs its own uuid, because a uuid derived from an SOS code should win over the computer's. I'll add a `uuid` field with a setter. `getUuid()` probably has to prefer that field over `serverInfo`'s, and I still need to check it. I'll add a static `toServerBean(RecentServer)`. It starts from `ServerBeanConverter.toServerBean(serverInfo)` when there is info, or an empty bean when there isn't. It then sets the mac uid, overrides the server name only when the row has one, and sets the session code only when `hasSosCode()` is true, which guards against null or empty codes. Tests should cover: rows differing only by kind are not the same item; a device-name change is not the same content; a null `serverInfo` still yields a bean; and an empty SOS code leaves the session code unset.